The two filter spinners in ConvenienceServicesListUIF, type and payment status, get their selection listeners from `q.v.s_2.G3`. The other UI code is also moving off `s_2` for toasts and lazy values. That helper has an unclear name, and readers can't tell what it does. This screen's listeners should come from the app's own readable utilities. Filter behaviour must stay the same: the selected position still indexes into the same list the adapter shows.

Right now `filter_type` and `filter_status` each set `onItemSelectedListener = s_2.G3(...)`, passing in a `ChildSelectorInit` built with this fragment and `items`, or a `ListConfigBlock` built with this fragment. The name `G3` says nothing about its job, and the rest of the UI is switching to `AppUtils`. In the SIM card screen the same helper becomes `AppUtils.toItemSelectedListener` with a configuring lambda. So here I'll call `AppUtils.toItemSelectedListener` and pass a reference to each object's `invoke`. I prefer that to rewriting the logic inline as an anonymous `OnItemSelectedListener`, because `ChildSelectorInit` and `ListConfigBlock` already hold the per-spinner behaviour.

I need to check that both `invoke` methods have the signature `toItemSelectedListener` expects. The other screen's lambda calls `setCallback`, so these classes probably configure a builder rather than take a position directly. The comment about sharing `items` with the adapter has to stay true. After this the `s_2` import goes away. A test should select each type and status position and confirm the list receives the matching `TypeB` or status.